Grow task and plant entry lists sort alphabetically by title or strain name, even where they should run in calendar order. A user looking at upcoming tasks or a plant's history expects entries by day. Some views also show the newest first, and others the oldest first. The lists that currently sort by name should order by date instead, and each view should keep the direction it has now.

NameComparator picks its behaviour from a kind value. Kinds 0 to 3 compare GrowTask objects by title. Kind 4 lowercases strings with Locale.ROOT, and I'm leaving it alone. Kinds 7 and 8 compare PlantEntry by strainName with right before left, which gives descending order. The default branch compares PlantEntry by strainName in ascending order. Every field comparison goes through b7.f_2.q. The name of that helper is unclear, but it probably does a null-tolerant compareTo.

The bug is the choice of field, not how the comparison is done. So I'm swapping title for dateEpochDay on GrowTask, and strainName for date on PlantEntry. Everything else stays: the helper call, the switch layout, and the reversed argument order in kinds 7 and 8. The comment at case 7 says to keep that swap, and it is what gives those views newest-first order. I'll also update the comment at case 0 so it says days, not titles.

I could write a separate date comparator, but that would mean changing every place that builds a NameComparator by kind. The class name is now misleading. Renaming it is a wider change than this fix, though.

Things still to check: b7.f_2.q has to accept whatever type dateEpochDay and date are. If dateEpochDay is a primitive long it gets boxed, which is fine for a Comparable-based helper. If PlantEntry.date is a String, it must be in a sortable format such as ISO, or the order will still be wrong. Null dates need a predictable position.

Tests should pin ascending order for kinds 0 to 3 and the default branch, descending order for kinds 7 and 8, and a tie between equal dates.